The season header label gets its white text color and its 14sp font size from the opaque helpers `d0.t.c` and `Q3.a_2.D(14)`, so what it renders is hard to read or trust. It should use the standard Compose `Color.White` and `sp` sizing, so readers can see the styling, and match the other channel screens being moved the same way.

In `SeasonHeader`, the non-skipped branch builds the label "Season " plus the season number. It then passes `H.S_2.b` a color read from `d0.t.c` and a font size from `Q3.a_2.D(14)`. From how these are used here and in the sibling composables, the first is probably white and the second probably turns 14 into an sp text unit. Those names say nothing about that, though. I'll replace them with `Color.White` and `TextUnitKt.getSp(14)` and add imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.TextUnitKt`. The other text composables in this package get the same treatment, so it makes sense to use the public Compose API rather than another local alias.

Both values stay `long`s, and the call to `H.S_2.b` keeps its arguments and its 3456 flag. The modifier, skip branch and label text do not change. What I still need to check is that `Color.White` resolves to the same packed value as `d0.t.c`, and that `getSp(14)` equals `D(14)`. A rendering or screenshot check should pin down that "Season 3" still draws in white at 14sp.